Signing in can leave the loading indicator stuck on screen. This happens when the user-info lookup succeeds but returns no info or number, and when the phone-submission flow throws an exception. The spinner should go away in both cases, so users aren't left facing a frozen-looking screen.

In the fetchUserInfo success handler, a returnCode of 1 with both info and number present leads to submitUserInfo, which probably manages loading itself. In the else branch, where info or number is null, the code only calls QUpReferrer.resetReferrer(context), and the existing comment even says loading is not hidden. Nothing afterwards dismisses the spinner, so it stays up. The catch block around the flow that emits 2 has the same gap: it maps ApiException codes such as "EXISTED_PHONE" to reactions but never clears loading.

The fix is a hideLoading() call in that else branch and at the very top of the catch block. Putting it first in the catch means every error code, and non-ApiException throwables, clear loading before any branching. I'd rather do that than add it per code in the when. I'll also correct the comment to say loading is hidden. Tests should check that loading is hidden on returnCode 1 with null info, and on a thrown "EXISTED_PHONE" error.